The method that checks whether the host is macOS Big Sur or older names its local variables in upper-case constant style (OS_NAME, OS_VERSION, MAJOR_VERSION_INDEX). That misleads readers into taking them for class-level constants and clashes with Java naming conventions. They should be renamed to ordinary camelCase with no change in behaviour.

Inside checkMacOSMajorVersion, the values read from the "os.name" and "os.version" system properties, and the position of the first dot in the version string, are held in final locals named like static constants. Readers can easily mix them up with real constants such as MAC_OS_BIG_SUR_MAJOR_VERSION, and style checkers will probably flag them. Being final does not make a local a constant in the naming sense, so I am renaming them to osName, osVersion and majorVersionIndex and keeping the final modifier. I considered promoting them to fields, but they are computed per call from system properties, so locals are the right place for them.

This is a pure rename, so the logic stays as it is. There is still a null check on both properties and a case-insensitive "mac" match on the name. A version with no dot is still skipped. Only the text before the first dot is parsed, and the result is compared with <= against MAC_OS_BIG_SUR_MAJOR_VERSION. Every use sits inside this method, so nothing else needs touching. Existing tests, if any, should still pass. Useful cases to pin down would be "11.7.10" giving true, "12.6" giving false, a version without a dot, and a non-Mac os.name.